The Hilt base classes, starting with the injectable activity base, still refer to Hilt and AndroidX members through short, opaque names such as Q7.b_2, N7.a_2, r(), D() and p(). It is hard to tell what they override or call, and easy to break in the wrong place. They should use the real Hilt and AndroidX API names so the injection wiring reads clearly and stays correct, without any change in behaviour.

InjectableActivity implements an interface named Q7.b_2. Its constructor registers an InjectCallback through r(). It overrides D() to wrap the parent's ViewModel factory with N7.a_2.a. Its p() lazily builds an ActivityComponentManager under componentLock, using a volatile field, and then returns the manager's p(). From context these are Hilt's GeneratedComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory, DefaultViewModelFactories.getActivityFactory and generatedComponent. I'll switch to those names. A thin adapter over the unclear names would keep the confusion, so I'm not doing that. The fragment base classes (BaseHiltFragment, ContextInjectingFragment, ContextInjectingDialogFragment) get the same rename in the same pass, using getFragmentFactory and FragmentComponentManager.findActivity, so every base agrees on one interface.

The renames must stay true overrides. D() becomes getDefaultViewModelProviderFactory(), still final, and it has to call the super version, not recurse. The double-checked locking in generatedComponent() stays as it is, including the volatile field, so only one manager is created per activity. Any callers of p() elsewhere, such as InjectCallback, probably need updating as well, and I'll check for that. Tests should confirm that the activity's default factory is the Hilt-wrapped one, that repeated or concurrent generatedComponent() calls return the same component, and that injection still runs when the context becomes available.